The personal-tab tests each carry their own copy of the logic that finds the screen on top of the personal tab: walk the tab's child fragments from last to first, take the first visible one, and fail with "no screen shown" if none is. Publishing data points to a robot is also copied between test classes. These copies should live in one place, so a fix to how the shown screen is found or how a publish is sent is made once and all tests stay in step.

In PersonalAccountTest, top() looks up the fragment tagged personalTab in the home activity's support fragment manager and reads its child fragments. It walks them from the last index down to zero, returns the view of the first visible one, and otherwise throws an AssertionError with "no screen shown". PersonalRobotsTest has the same loop word for word. That test and ActivityTabTest also each build an empty IResultCallback to publish data points. TestUsers already holds shared helpers such as idle, signUp and lastCode, so it is the natural home for these steps too. I considered a common base test class, but the tests already use static imports from TestUsers, and a static helper fits that pattern without forcing a class hierarchy on them.

I'll add shownScreen(FragmentActivity, String) to TestUsers with exactly the same loop and error, so behaviour does not change. top() then just delegates to it, and the now unused Fragment and List imports go away. The new publish helper idles the main looper after it sends. The callers still call settle() afterwards, so that extra idle probably does no harm, but it needs a look. The existing tests are the check: they should pass unchanged.